Screens build navigation route strings in several inconsistent ways. Some use a Routes helper, some use a qualified class name, some use class extension helpers, and some use a modifiers object. The settings link action also reads privacy and agreement URLs as properties. Route naming and joining should go through one shared mechanism so that every screen produces matching routes. The privacy and user-agreement links should keep opening the same three-segment route.

In the settings link action, cases 0 and 1 build an args array. It holds the title, the URL-encoded privacy or agreement URL, and a single space. The route starts from Routes.nameOf(SettingsScreenRoute::class.java), and each arg is appended with Routes.concat(route, "/", arg). The result is name/title/encodedUrl/ followed by a space, so the last segment is never empty. The route is then navigated through screen.navController!!. Other screens derive routes differently: MainScreen::class.qualifiedName, ClipModifiers' route() extension, and routeName/routeFor extensions on Class. Each of these is a separate place where a route name can drift from what is registered.

I am moving route naming to top-level functions in app.counter.event. routeName(Class) builds the name and joinRoute builds the path. In this file the Routes import goes away. The URLs now come from PrivacyAgreement.getPrivacyUrl() and getAgreementUrl() instead of the properties, which probably follows a change in how PrivacyAgreement exposes them, so that needs a look. The trailing " " argument must stay so the route keeps three segments. navController being unset still throws through !!. Other callers, such as the login navigation, NavigationClickHandler and MainScreen navigation, need the same switch. A test should check that the privacy route string equals the registered SettingsScreenRoute pattern with title, encoded URL and a space.